The tests that drive external tools, p7zip's 7z in the 7-Zip tests and GNU tar in the tar tests, each carry their own identical copy of the code that launches a process, captures its output and asserts a zero exit code. The duplication means fixes to how commands are run must be made twice. There should be one shared way to run a command-line tool from a test.

Right now the 7-Zip test class has a private `sevenZip(dir, args...)` helper. It builds a command list starting with "7z", runs it via ProcessBuilder in the given directory with stderr merged into stdout, and reads all of that output as UTF-8. It then asserts that `waitFor()` returns 0, using the output as the failure message. TarFileTest's `tar` helper is the same code with "tar" as the program, except that it also returns the output. Both test classes already use EngineTesting for resources, so I'll move the body there as a `run(dir, program, args...)` that takes the program name and returns the output. Returning the output preserves tar's behaviour, and the 7-Zip callers can ignore it.

In the 7-Zip class I'll delete `sevenZip`. `sevenZipAccepts` and the packing helper will call `EngineTesting.run(dir, "7z", ...)` directly. I keep `tar` as a thin wrapper because other tests probably call it by that name. EngineTesting then needs the `assertEquals` static import and `Arrays`, and TarFileTest drops its now-unused `ArrayList`/`List` imports. The 7-Zip class still builds its argument list with ArrayList and Arrays, so those imports stay. Nothing about the commands themselves changes, so the existing tests passing unchanged is the real check.